The generated DiskCache factory refers to its supertype and its context dependency through unclear names like b.a.b_2 and d.a.a_2. It should declare the standard Dagger factory and javax.inject provider types, so it reads, and fits the graph, like the other injection classes.

DiskCacheFactory implements b.a.b_2<DiskCache> and holds a d.a.a_2<Context>. Its create method and constructor take that same type, and get() builds a new DiskCache from contextProvider.get(). Those type names say nothing about their role. The class is meant to be a Dagger factory fed by a javax.inject Provider. The component and the other factories and members injectors are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so this class has to match. Otherwise its create signature stops lining up with the fields the component passes in.

I only swap the types to their fully qualified names, the same style the sibling classes use. Behaviour stays the same. The null check is still only an assert, so with assertions off a null provider fails later, when get() is called. I'd want a test that create(provider).get() returns a DiskCache built from the provided Context. Beyond that, compiling the component is the real check.